The second-phone test helper, which runs the game in its own JVM, can report its screen, start menu and board, but not which board cell has the focus. Multi-phone rule tests need to ask the joining phone where its cursor is during a turn.

Peer reads one command per line from its standard input. For "screen", "menu" and "board" it prints the matching Emulator string after "> ". For "key" it sends a key code, and any other command is treated as presses. The in-JVM rules tests can call Emulator.focusedCell() directly, which scans the 25 cells for the focused one and returns -1 if none has focus. A peer in another JVM has no way to report this, so a two-phone test cannot check that a step was refused or accepted on the other phone.

I'll add a "focus" command that answers "cell " followed by focusedCell(). That fits the existing answer form, and it keeps the -1 case visible rather than empty. Building on focusedCell means Peer and the local tests share one definition of the focused cell. The class comment listing the commands has to name "focus" too. A test should drive the peer's arrows and confirm the answered cell matches.